On the map, the sheet's back button loses context. If I open an airport from an aircraft's sheet and press back, I don't get that aircraft back the way I left it: its details, whether the map was following it, and where the camera was. Likewise, if I open a flight from an airport's sheet, back should return me to that airport's sheet with its flight list. The screen also needs to count its visits while shown, and to keep its running clock and aircraft-detail loading tied to its lifetime.

Today the view model keeps the airport sheet's lookup result in `_airportSheet` and changes the selection through `setSelection(selected)`, but it keeps no record of where a sheet came from. So back can only close the sheet or reselect something bare. I will add two small return records. `FlightReturn` holds the `Selected.Airport` and the `AirportDetailsState` it was showing. `AirportReturn` holds the aircraft hex, its `MapAircraftDetails` (nullable, since the details may not have loaded), the follow flag and the map camera (also nullable). These live in `flightReturn` and `airportReturn`.

I store the already-found details rather than looking the airport or aircraft up again. That way the sheet comes back at once, with no loading state. The airport's live flights change, though, so `restoreFlightReturn` puts the saved details into `_airportSheet` and then calls `airportSheetFlights.sync()`. `restoreCamera` moves the camera only when one was saved. I also add an overload, `setSelection(selected, details)`, so a restore sets the selection and the sheet's details together, and a short `select(hex)` for the callers that have only a hex.

Alongside this, the view model takes a `ScreenVisits` counter, a `timeHandle` for the screen's clock (a `DisposableHandle`), and a `detailJob` for loading the selected aircraft's full details. The screen code and other callers still need a look, probably to cancel `detailJob` on a new selection and to dispose `timeHandle` when the screen goes. Tests should check three things. First, back from an airport opened from an aircraft restores that hex, its details, the follow flag and the camera, and skips the camera move when none was saved. Second, back from a flight restores the same airport details and syncs the flight list. Third, the overload leaves `_airportSheet` holding exactly the details it was given.